The report-review bottom sheet attaches transition listeners through a helper, `g1`, whose members (`a_2`, `c_2`) have unclear names and purpose. This ties the fragment to code nobody can easily read or maintain. Its close and send buttons also keep their behaviour inside inline lambdas, so the shared click listener classes used across the app cannot invoke it. I want the fragment to depend only on standard AndroidX transition types. I also want its close and send actions reachable from outside the fragment, given the fragment instance, and behaving exactly as the buttons do today.

At present, `hideTitleViews`-style and `hideFeedbackViews` add a listener built by `g1.a_2()` or `g1.c_2()` to `transitionSet`, then call `TransitionManager.beginDelayedTransition` on `rootConstraintLayout` and make the views invisible. The close button's lambda calls `dismiss()`. The send button's lambda builds a `ReportReviewModel` from `reviewId`, `productCode`, `productName`, `email` and `source` and passes it to `presenter.sendReportReview`. The same pattern shows up in sibling views. `AskQuestionBottomSheetFragment` pulls in odd helper types for its listeners and parameters, and `SkuCouponCheckView` keeps its learn-more action in a lambda. So this is one sweep across several screens, not a one-off.

For the listeners, I plan to use a plain `TransitionListenerAdapter()`. Its callbacks do nothing, so I still need to confirm that whatever `g1` produced had no side effects on transition start or end that the screen relies on. The call order stays as it is: the listener is added, the delayed transition begins on the root, and then the views are hidden. A missing root still means nothing happens.

For clicks, I considered having the external listener classes reach into fragment fields. That would widen visibility and scatter the logic. Instead, I am adding `@JvmStatic` companion functions, `handleSendReportClick(fragment, view)` and `handleCloseButtonClick(fragment, view)`, to match `onLearnMoreClicked` in `SkuCouponCheckView`. The fragment's own setup then calls them, so the button and any shared listener run identical code. The `view` argument is unused, so a null view is fine. Inside `with(fragment)`, the model fields are still read at click time, as before.

The shared listener classes that call these entry points need a look to make sure they use these names and signatures. Tests should check three things. A close click dismisses the sheet. A send click produces one `sendReportReview` call whose model carries the five values from the arguments. Calling the static functions directly with a fragment gives the same results. A check that the views end up invisible after the hide methods run would cover the listener swap.